The edit layout still calls the float-returning density helper `DensityUtils.dpToPx`, while the surrounding code is moving to the int-returning `DensityUtils.dp`. These calls need to follow that move so the layout builds with the rest of the edit screen. The icon's 10dp offset above the bottom menu and the 2dp text shadow on the left/right tab labels must look the same as they do today.

In EditLayout, two things use `DensityUtils.dpToPx`. The icon position adds `dpToPx(10f)` to the `edit_bottom_menu_height` dimension when the first input is false, then rounds with `MathUtils.roundToInt`. The two tab labels set a 2dp shadow radius with `dpToPx(2f)`. This happens in both the selected and unselected branches for each side. Other edit-screen code is being moved to newer helper names at the same time, for example `showSubscriptionDialog`, `clearBeautyItems` and `manualBeautyViewModel` as a property. So I am switching this file to `DensityUtils.dp`, which gives an Int.

For the offset, `getDimension` returns a float, so adding the Int still gives a float. The existing `roundToInt` then makes the final value, and no extra conversion is needed. `setShadowLayer` takes a float radius, so each `dp(2f)` call needs `.toFloat()`. I will not keep a local float wrapper, because that would keep the old helper alive under a new name.

Edge case: `dp` already snaps to whole pixels before the menu height is added. At fractional densities, the offset and the shadow radius can therefore move by up to a pixel. I still need to check whether `dp` rounds or truncates. A 2dp radius must never become zero on low-density screens.

A test should check three things. The icon offset should equal the rounded menu height plus 10dp. The shadow radius should be the same positive value in all four label branches. Toggling `isLeftSelected` should change only the typeface and selection, not the shadow.